The chat singleton is named `CallState`, but it covers much more than call state: login status, contact, group and blacklist sync flags, the contact and robot lists, and connection handling. The misleading name confuses anyone reading the callers. It should carry a name that matches its role as the general chat helper, with no change in behaviour.

In this connect callback, `onSuccess` marks contacts as synced on the helper singleton. If groups are already synced, it then calls `notifyForReceivingEvents`. `onError` marks contacts as not synced. Other callers use the same singleton for `isLoggedIn`, `onConnected`, `saveRobots`, `getContactList`, `getRobotList` and `setBlackListSynced`. Almost none of that is about calls, so the name `CallState` misleads. I'll rename the class to `ChatHelper` in the same helper package and update every importer, not only this one.

I could keep `CallState` as a thin alias that forwards to the new class. I'd rather not. A second `getInstance` would leave two names for one singleton and invite confusion about which instance holds the sync flags. This is a pure rename, so the same methods must be called in the same order. In particular, `notifyForReceivingEvents` should still fire only when groups are already synced. The build is the main check. A test should pin down that the contacts-synced flag is true after `onSuccess` and false after `onError`, and that the notification fires only in the groups-synced case.